The menu-based tests each repeat the same setup: place a block, use it as the player with a hand-built hit result, pull the slot map out of the open container through an unchecked cast, and put items into the first slots. AdvancedBuilderTest and LaunchPanelTest each carry their own copy. The setup should live in one shared place on the test game harness, so that new GUI tests stay short and a change in how menus open only needs fixing once.

Right now openWith in AdvancedBuilderTest sets the default state of ADVANCED_BUILDER at POS in the Mars level. It calls the block's use method with MAIN_HAND and a BlockHitResult facing UP. Then it casts player.f_36096_ to a Supplier of the slot map and sets slot i to a fresh ItemStack of each given item. LaunchPanelTest.startWith does the same for ADVANCED_COMPUTER, except that it uses stacks of 2 and returns the slot map. The only real differences between the two are the block, the position and how the stacks are built.

I want a single openMenu on Game that takes a Block, a BlockPos and ready-made ItemStacks and returns the slot map. Passing stacks rather than Items lets each caller pick the count. The builder test maps with ItemStack::new, and the launch panel test uses a count of 2. The helper places the block in the player's current level instead of a hard-coded Mars level. Both callers start on Mars, so nothing changes for them. The hit vector's exact coordinates probably don't matter to these use handlers, but the pos and face stay the same.

The unchecked cast and its @SuppressWarnings move into Game, so the tests drop those, along with the Direction, InteractionHand, BlockState, BlockHitResult and Vec3 imports, and gain Arrays. The existing assertions, such as the ChipScreen check and the start-rocket button, should still pass without changes. That shows the helper opens the same menu and fills the same slots as before.